Encoding a SeriesResponse (and its nested Me) only works when the encoder's composite output happens to be the project's own j8.t_2 type. Any other encoder probably fails at the cast. Java callers also have no class-level SeriesResponse.serializer() to fetch the serializer the way Kotlin code does. Both serializers should work with any encoder, and that entry point should exist.

Both serialize methods, SeriesResponse.$serializer and the nested Me serializer, store encoder.beginStructure(descriptor2) in a CompositeEncoder variable. They then call j8.t_2 methods such as q and t on it, either directly or through a hard (j8.t_2) cast. That ties correctness to one concrete encoder: a different CompositeEncoder probably throws ClassCastException, and the typing is muddled too. Sibling classes like AppSeries carry comments saying exactly this. I'll pass the beginStructure result through j8.t_2.of(...) and type the variable as j8.t_2. I'm assuming of adapts an arbitrary CompositeEncoder and passes a j8.t_2 through unchanged; I still need to confirm that. The remaining casts then become harmless. I'm changing the result at its one entry point, not rewriting each call site, and the same one-line change goes into every serializer in the set of classes changing together.

Separately, I'll add a static serializer() that forwards to Companion.serializer(). That gives Java and reflective callers the same lookup Kotlin has.

Tests should encode SeriesResponse and Me through an encoder whose composite isn't j8.t_2 and round-trip the result. They should check that Me.saved = false is still omitted unless q reports true, and that SeriesResponse.serializer() equals Companion.serializer().